The Bluetooth event codes for disconnect, connect, adapter on and adapter off exist only as bare integers (1002, 1003, 1100, 1101). They are repeated across the senders and the listeners, such as BaseActivity. That makes them easy to mistype or let drift apart. Each code should be defined once and shared, so that sender and receiver always agree and the meaning is clear.

Right now BaseActivity's RxBus subscriber checks ChangeEvent.getEventType() against literal 1002, 1003, 1100 and 1101 to call onDeviceDisconnect, onDeviceConnect, onBleOpen and onBleClose. The BaseFragment switch uses the same literals, and so do the senders: the BleManager connect and disconnect paths and the adapter-state receiver in MainBaseActivity. Nothing but matching numbers ties the two ends together, and only comments explain them. I'll put named constants on AppConstants and reference them everywhere these four codes appear. Using a Java enum or an IntDef would be tidier. But ChangeEvent takes an int, and BaseFragment switches on the value, so the values need to stay compile-time int constants that still work as case labels.

I'll leave the other literal in BaseActivity, 10000821 for unsupported firmware, as it is for now. It is outside the Bluetooth group, and other senders of it would need a look first. The numeric values must not change, so behaviour stays the same. Any other place that sends or checks these codes as raw numbers probably still needs a search. A test should send each constant through RxBus and confirm the matching callback fires.